The offline dictionary database class no longer lines up with the helpers it depends on: the lock, app-context, and digest calls use names and argument orders those helpers don't accept, so the shared data module fails to build. Please bring it in line with the current helper APIs, and give query code a short way to get the open database, so dictionary lookups compile and work again.

Right now getOrOpenDatabase takes a lock-free fast path and otherwise calls lock.synchronized around openVerifiedDatabase. The install step builds the databases directory from AppPathProvider.context, and the checksum loop feeds each 64 KiB chunk to digest.update(bytes, bytes.size). These calls probably don't match what the lock, path provider and digest helpers offer now: a runSynchronized block, a getAppContext() accessor, and size-first argument order. So I'll switch to those forms and keep the logic unchanged: same double-checked install, same sibling databases directory, same bounded chunked hashing. Other pieces move with this. The channel's rawQuery2 becomes rawQuery, SQLiteDictionaryCursor declares the getters and move methods the channel cursor now overrides, and the opener gets a static open.

I'm adding db() as a one-line alias for getOrOpenDatabase so query code reads shorter. Putting it directly under the existing doc comment moves that comment onto db(). That's acceptable because it still describes the behavior. Tests should check three things: the computed digest of a known asset matches its manifest checksum, so the argument order is right; concurrent first calls install only once; and db() returns the same channel as getOrOpenDatabase.